When the app starts, the debug log screen still lists entries stored during earlier runs. It mixes old messages with the current session's, so it is hard to read what happened in this run. Stored debug log entries should be cleared whenever the app starts.

Inside EPaperApp there is already an empty LaunchedEffect(Unit) that runs once when the composition starts. MainViewModel is in scope as viewModel. Nothing in that startup path clears the debug log database, so entries survive from run to run. I plan to call a DebugLogClearEffect helper from the common UI package inside that effect and pass it the viewModel. The clearing logic then lives next to the view model and not in the composable tree. The empty block is probably the intended hook, so I'll reuse it rather than put the work in the Application class. I still need to check that the helper can be called from the effect's coroutine scope. I also need to check whether it honours the developer logger toggle.

The clear runs asynchronously after launch. A test therefore has to wait until the repository's getLogs returns an empty success state before it adds a new entry, or the new entry could be wiped as well. LogDebugTest should store an "earlier run" entry and launch MainActivity. It should then wait for the clear, add "display answered", open the screen, and assert that the old entry is gone while the new one shows.